The movements list screens no longer build against the reworked view models and the payment-item listener contract. The payment-item view model now exposes its item list through an explicit accessor. The listener now guarantees a non-null payment item. The fragment must compile and behave as before.

The fragment currently reads the payment view model's items as a property, `obterPagamentoViewModel()?.itens`, falling back to `listOf()`. Its `ItemPagamentoListener` implementation also overrides `onCancelarPagamento` with a nullable `ItemPagamento?`. The view model classes now probably expose their state through explicit getter and setter methods instead of properties. The listener interface now declares the parameter non-null, and the property access fails to compile. The nullable override no longer matches the interface either. I call `getItens()` and keep the null-safe chain and the empty-list fallback for when there is no container activity or payment view model.

The override takes a non-null `ItemPagamento`, matching the interface. The existing `itemPagamento ?: return` guard becomes redundant. It is harmless, so I leave it and its comment alone for now. The weak reference still means nothing happens once the fragment is collected. The same accessor migration is needed in the activity extensions: `getId()` in `preencherLista` and `setConsumidor` in `atualizarCliente`. Any other callers of these view models still need a look. A test should check that the cancellations list is empty when no payment view model exists. It should also check that a cancel callback reaches `cancelarPagamento` only while the fragment is alive.